Several Robolectric test classes repeat the same setup: start the local stub assistant server, save the debug-host preferences pointing at it, and init the SDK. Only ChatScreen does this in one place, but it also starts the UI. Tests that don't need the UI should get the same setup through one shared entry point so it can't drift between copies.

ChatScreen.open() currently starts an AssistantServer, saves PreferencesKeys_isdebughost and PreferencesKeys_debughost (the latter set to server.url()), calls DuerSDKImpl.init(app, "id", "key"), then startUI, and finally wraps the server with started(). IMImplTest, NewAbstractRequesterTest, UploadImplTest, MessageImplTest, BridgeWebViewTest and WebVersionManagerTest each copy those first steps by hand but never start the UI. I'll move the server-plus-preferences-plus-init part into a public static method on ChatScreen that returns the AssistantServer. open() will call it, then startUI and started(server), so its order and behavior stay the same.

I'm not giving open() a flag to skip the UI, because these tests want only the server back, not a ChatScreen. Each test then sets server from the helper and drops any PreferenceUtil, Application, RuntimeEnvironment or DuerSDKImpl import it no longer uses. The existing @After teardowns should keep working, since they still receive the same server object. ChatScreen.open() needs to behave exactly as before, and the migrated tests should still pass against the local server.